The speech-stop coroutine and several similar lambda classes still implement the project's own two-argument function interface. They also return and check results through the project's own unit and result helpers. They should use the standard Kotlin types instead: Function2, Unit.INSTANCE and ResultKt.throwOnFailure. That lets Kotlin callers and coroutine machinery treat them as ordinary two-argument functions. It also keeps these classes consistent with the rest of the code being moved onto the standard library.

SpeechStopCoroutine extends f3.i and implements m3.e_2. Its entry point i(obj, obj2) casts the first argument to the coroutine scope y3.x_2. It builds a fresh continuation through m, then calls o with Z2.z_2.a. o first calls Z2.a_2.e on its input, which reads as a "throw if failed" check. It then stops the TextToSpeech engine if one exists, clears the speaking flag on the TtsSpeaker, and sets position to 0. Finally it returns Z2.z_2.a. The behaviour is fine. The problem is that the class exposes its invocation through m3.e_2.i, so anything expecting a kotlin.jvm.functions.Function2 cannot call it. The related classes ArticleLoader, IntArgLambda, ItemActionLambda, ArticleScreen and DualActionLambda are being moved to Function2 and Unit.INSTANCE at the same time, so this one needs to match.

I'll implement Function2 and rename i to invoke, keeping the same argument casts. I'll use Unit.INSTANCE both as the value passed to o and as the return value, and call ResultKt.throwOnFailure in place of Z2.a_2.e. I won't add an adapter that keeps m3.e_2 and wraps it, because that leaves two invocation paths. The stop logic itself stays as it is, including the null-engine case where only the flag and position are reset. Any remaining callers of i on these classes still need a look. A test should call invoke with a scope and continuation and check three things: speaking becomes false, position becomes 0, and the return value is Unit.INSTANCE, both with and without an engine.